The route-group administrator (AdministradorGeneralDeGrupoDeRutasDAO) has three defects that the sibling administrators share.

First, an Excel export names its temporary file after the current millisecond, so two exports started in the same millisecond write to the same path.

Second, when master data is checked before an update, the choice between the informative "will use" message and the warning "will update" message depends on the incoming entity. That entity is already known to have a universal ID, so the warning is never given.

Third, a search that carries a compound-ID filter ignores that filter.

Exports should get distinct files, the message should reflect the stored record, and ID filters should narrow results.

In `exportarAExcel` the temporary name is an underscore, `System.currentTimeMillis()` and ".xlsx". It is joined onto the system temporary directory. Two concurrent exports in the same millisecond therefore resolve to one path, and one can overwrite the other's file before the caller reads it. I will keep the timestamp in the name and add a random UUID after it. A per-JVM counter would still collide across nodes sharing the temp directory. `File.createTempFile` would change how the path is built and what callers receive. With the UUID the name stays readable and sortable, and only the line that builds the name changes and needs the `java.util.UUID` import.

In `verificarActualizacionConDatosMaestros`, the outer `if` already requires `entidad.tieneIdUniversal()`, and the inner `if` tests the same thing again. The else branch with `notificarTextoDeAdvertencia` is dead code. The intent is to ask whether the existing match, found by universal ID or by unique fields, has a universal ID itself. So the inner test should call `tieneIdUniversal()` on the result of `buscarGrupoDeRutasDAOPorIDUniversalOCamposUnicos(entidad)`. That is a second lookup after `existe...`. It is probably acceptable here, but I should check that the buscar method never returns null when existe is true. It probably doesn't, since both use the same criteria.

In `applyFilter` the `hasIdCompuesto()` branch is empty. Every other filter in the method does something with its value, for example the version filter calls `iniciarConAND().compararPorIgual(...)`. Filling the empty branch means converting the search data's compound ID through `toNxDaoCompundIdFilter().toIdCompuestoDao()` and calling `criterio.compararPorIdCompuesto` with it. I still need to check how that call combines with the AND-joined conditions that follow.

The same three fixes apply to the contact, vehicle, HTML-info and union administrators, so I will apply them uniformly. Tests should check three things:
- Two back-to-back exports return different paths.
- A stored match without a universal ID produces the warning, and one with a universal ID produces the informative text.
- A search filtered by compound ID returns only that entity.